In WebViewUtil, several Android version checks compare Build.VERSION.SDK_INT against bare numbers (22, 21, 19). Readers must remember which release each number means, and lint flags them. The checks should use the named version-code constants for readability and consistency. The behaviour on every device must stay exactly the same.

Three guards in WebViewUtil test SDK_INT against literal integers. One, with 22, picks the cookie-clearing path built on removeAllCookies and flush. One, with 21, enables MIXED_CONTENT_COMPATIBILITY_MODE. One, with 19, disables web-contents debugging. The cookie branch already logs Build.VERSION_CODES.LOLLIPOP_MR1, so its own condition reads oddly next to it as a bare 22. I'll swap each literal for its named constant: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison, including the >= boundaries, keeps its meaning.

The other option would be to drop guards the minSdk already makes redundant. That needs a look at the build config first, and it would change structure, so I keep the scope to naming only. The Chinese comment and the "4.4" note stay as they are.

No behavioural test is needed. At most, an existing check that the cookie and settings paths still run on API 21 and 22 devices would confirm the boundaries are unchanged.